When the restaurant alert screen parses order details, any detail row that lacks the "extra_item" field makes the whole order fail to load. Such a row should simply be treated as having no extras, so the rest of the order still displays.

Right now, inside the coroutine in ShowRestaurantAlertFragment, each detail row reads "extra_item" with getInt. That call sits outside the try/catch just above it, so a missing key throws a JSONException. It escapes the launched coroutine and aborts parsing of every remaining row, instead of affecting only the bad one. The same risk applies when extraItem is 1 but "order_extra_detels" is absent, because getJSONArray would throw there too.

I could wrap this block in another try/catch. The simpler fix is to use optInt, which defaults to 0, meaning "no extras". For the array I'll use optJSONArray with an empty JSONArray as the fallback, so the loop just runs zero times. The per-extra getJSONObject calls inside the loop stay as they are. A test should feed a row without "extra_item" and confirm it parses with extraItem 0. It should also feed a row flagged 1 without the array and confirm it ends up with no extras, with neighbouring rows still parsed.